The polling code in ListAnimator branches on raw transfer status numbers (3, 4, 5, 6), and the same bare numbers appear wherever download and upload statuses are written or read. Readers have to guess what each one means, and the places that write a status can drift from the places that read it. The status checks should read by meaning (running, finished, error, stopped) while behaving exactly as they do now.

The poller in ListAnimator reads a status and branches. On 4 it calls handleSuccess and stop(). On 5 it stops, shows an error and may mark uploads as UPLOADING_ERROR. On 3 it computes progress as a float fraction of current over total times 100. On 6 it calls markSynced and stop(). Anything else shows indeterminate progress. The numbers carry meaning only through a comment. DownloadTask and UploadRunnable write these same values, and DownloadProgressDialog, CloudHelper, DownloadCursorAdapter and TransManagerActivity compare against them. I want every reader and writer to use one named set of constants on DownloadManager: STATUS_PENDING, STATUS_RUNNING, STATUS_FINISHED, STATUS_ERROR and STATUS_STOPPED, plus TYPE_DOWNLOAD and TYPE_UPLOAD.

I'd rather not use an enum here. These values are stored as ints in the content provider and read back with cursor.getInt, and they are used as switch case labels, so compile-time int constants fit with no conversion. The constants must keep the current values exactly (1, 3, 4, 5, 6), or stored rows would be misread. The upload "compressing" status 2 stays a literal in DownloadCursorAdapter for now. A test should check that each constant equals its old number, and that the poller's branches still behave as before for 3, 4, 5, 6 and for any other value.